ArtistAdapter does not compile against the reworked BaseKuwoAdapter. It refers to the base holder through a flat name that no longer resolves, and it lacks the app's R import. The artist list needs to build and bind rows the same way the other adapters do.

BaseKuwoAdapter now declares BaseKuwoViewHolder and OnItemClickListener as real nested types and extends RecyclerView.Adapter. ArtistAdapter still declares its typed onBindViewHolder with BaseKuwoAdapter$BaseKuwoViewHolder, and its RecyclerView$ViewHolder overload casts to that same name. The compiler cannot resolve that type, and the @Override on the typed method no longer matches the base signature. I'll switch both spots to BaseKuwoAdapter.BaseKuwoViewHolder. This matches what QuickLocatViewAdapter, SelectListDialogAdapter and SearchTextAdapter are getting. I'll also add the com.prisanor.R import, which the other adapters use, so resource references resolve.

I'm leaving the remaining $-style names alone here: RecyclerView$ViewHolder, ArtistAdapter$BaseQukuViewHolder and ArtistFragment$Item. Other adapters keep RecyclerView$ViewHolder too, and widening the change risks touching types I haven't reworked. Those names probably need a look of their own later. The important point is that the generic overload still routes into the typed one, so super.onBindViewHolder keeps setting the position tag and the click listener. A test should bind a row and check that the item view's tag equals its position.